CommuteToWorkplaceRepositoryImpl is annotated to be contributed as the AppScope binding for CommuteToWorkplaceRepository. It still cannot be built by the DI graph, because nothing tells Dagger how to construct it. It should be constructor-injectable so the binding resolves from its data source without a hand-written provider.

Today the class carries @SingleIn(AppScope::class) and @ContributesBinding(AppScope::class), but its primary constructor, which takes a CommuteToWorkplaceRemoteDataSource, has no @Inject. Anvil generates the binding from the implementation to the interface. Dagger still needs a way to create the implementation. So the graph either fails or depends on a separate provides method somewhere, which probably still needs a look. The same gap appears across the project: activities' @Presenter fields lack @Inject, and helpers like UserAgentInterceptor and DateProviderImpl have no injectable constructor. This class is one piece of a broader move to plain constructor and field injection.

The fix is to mark the existing constructor @Inject and import javax.inject.Inject. I prefer that to writing a module because it keeps the binding next to the class. The scope annotation stays, so the class remains one shared instance per AppScope, as its doc comment says. The remote data source must itself be bindable in AppScope. If any manual provider for this repository exists, it has to go to avoid a duplicate binding. A graph test should check that CommuteToWorkplaceRepository resolves and returns the same instance twice.